The drop handling in CollageDragListener is cluttered with needless casts. It casts views that are already ImageView to ImageView, and it boxes a view id with the deprecated Integer constructor. This noise hides the real logic of the slot swap and brings deprecation warnings. The drop code should read plainly and behave exactly as it does now.

In the drop branch of onDrag, draggedView is already assigned as an ImageView from getLocalState. Judging by how targetView.getImageMatrix() is already called without a cast, targetView is probably an ImageView field too. So wrapping them in (ImageView) before getDrawable and getImageMatrix does nothing. toSlot is built with new Integer(((ImageView)view).getId()). That constructor is deprecated, and getId is declared on View, so the cast is pointless as well. Plain view.getId() gives the same int, and autoboxing or widening handles whatever type toSlot has.

I'm keeping the BitmapDrawable casts on target and dragged. Those are the real narrowing casts the existing comment warns about, and they still throw ClassCastException for non-bitmap drawables. Behavior must not change. The bitmap and matrix swap stays in the same order, and the slot id passed on stays the same. The touch listeners are getting the same kind of cleanup. I'll still check how toSlot is declared, because if it is compared with == as an Integer anywhere, the boxing semantics matter. A drag-and-drop test between two slots should confirm that the bitmaps and matrices still swap.